The live broadcast screen no longer builds against the rest of the app. It still creates its dependency injector through an older hand-written builder, while the other activities now get theirs from the shared generated activity component. It also types its title bar as a start-view widget that the layout binder and the image picker callback no longer use. Two of its methods, handling a denied publish permission and showing how long to wait before followers can be notified again, need to be callable by helper classes in the same package. The goal is that the screen compiles and behaves as before.

Right now `BroadcastActivity` builds `injector` with `ActivityComponentBuilder.builder().appComponent(...).activityModule(new ActivityModule(this)).build()` and then calls `inject(this)`. `SignUpActivity` and `WatchLiveShowActivity` are moving to `DaggerActivityComponent.builder()`, using the same `appComponent(...)` and `activityModule(...)` calls. The new injection file imports `BroadcastActivity` alongside the other activities, so this screen should be wired through that same generated component. I only need to swap the import and the builder class. The `ActivityComponent` type of `injector` and the module argument stay the same, so the `inject(this)` call and everything after it are untouched.

The title bar field is declared as `BroadcastStartView`. The generated view binder now casts the `ttStartStream` view to `CoverPhotoWidget` and assigns it to `titleBar`, and `ImagePickerListener` implements `CoverPhotoWidget.PickerCallback`. So the field must become `CoverPhotoWidget`, or that assignment will not compile. Keeping the old type and casting elsewhere would just spread the mismatch.

`onPublishPermissionDenied` and `showFollowerNotifyWait` are private. Helper classes in this package, probably permission and job-result callbacks like `ImagePickerListener`, need to call them on the activity. I am making them package-private rather than public, which gives those helpers access without widening the API beyond the package. Their bodies do not change. The denied path still sets `shareButton` to not activated and enabled, then checks `shareState` for null. The wait message still splits the time into hours once seconds exceed 3600. I still need to check which callers reference these two methods and make sure none of them expect different names.

Other references to `BroadcastStartView` or `ActivityComponentBuilder` elsewhere in the project need a look too. So do the renamed calls in `ImagePickerListener` (`showStoragePermissionRationale`, `requestPhotoPermissions`), which must exist on this activity. A test should check three things: the activity injects without error through the shared component, `titleBar` is bound to the cover photo widget, and a denied publish permission leaves the share button deactivated but enabled again.